Two robustness problems in MediaTools. Writing byte data to a file leaves the output stream open if the write throws. `rotateImage(path)` crashes with a NullPointerException when the path cannot be decoded into a bitmap. Callers should get a clean null result instead, and file handles should never leak.

In the file-saving helper, the ByteArray branch opens a FileOutputStream, writes, and only then calls close. If write throws, close is skipped and the descriptor stays open until finalization. I'll scope the stream with Kotlin's `use`, which closes it on both normal and exceptional exit. The surrounding try block still sees the exception as before. The text branch's append-mode behaviour stays as it is.

In `rotateImage(path: String?)`, `BitmapFactory.decodeFile` returns null for an unreadable or missing path. Handing that to the overload with a non-null Bitmap parameter throws NullPointerException. The function already returns `Bitmap?`, so an elvis early return of null fits the existing contract better than throwing a custom exception. It also needs no signature change. I'll update the comment to match.

Tests should check that a nonexistent path returns null without throwing. A valid image should still rotate as before. Callers probably already handle a null bitmap, but that is worth a quick check.